When a scene insert hits a constraint conflict, the insert's conflict clause rolls back the whole surrounding transaction from inside the statement. Conflicts should instead fail only the insert statement, leaving the enclosing transaction to be rolled back normally at its end.

The insert query in SceneDao_Impl uses INSERT OR ROLLBACK. A clashing scene therefore aborts the statement and immediately rolls back the enclosing transaction, while the surrounding code probably still expects its transaction to be open. Because of this, the transaction's lifecycle is decided by the SQL instead of the transaction wrapper. The id handling through nullif(?, 0) is fine and stays as is, so an id of 0 still becomes NULL and other ids are written as given.

I am switching to OR ABORT. The failing statement is undone and the error propagates. Because that error escapes, the wrapper probably never marks the transaction successful, so it rolls back when it ends. A batch with one clashing scene should still discard the rows that call already inserted. I am updating the comment to match. A test should insert a batch containing a duplicate id, expect the error, and confirm that no rows from that batch remain and that the database can still be used afterwards.